The date-conversion click handler is still tied to the old calendar fragment type, but the calendar screen now lives in MainFragment. That fragment holds the year/month label and the selected-month state. The handler should work against MainFragment so that converting a date on the main screen still reads and updates the right fields.

Today DateConvertListener keeps a CalendarFragment owner. In onClick, when the convert button is the clicked view and the year/month label has length 8, it reads owner.yearMonthView and writes fragment.selectedMonth. In that case the month is a single digit at index 6, which gets zero-padded. The calendar UI is being folded into MainFragment, which now exposes yearMonthView under that name. Other listeners like ScheduleAddListener, ScheduleEditListener and DeleteConfirmListener are moving to MainFragment as well, so this listener has to follow.

I'll retype the field, the constructor parameter and the local variables to MainFragment, and leave the conversion logic untouched. I'm not adding an adapter back to the old type, since that would keep two owners alive. Two things still need a look. First, MainFragment probably needs a selectedMonth field and whatever else onClick touches further down. Second, the code that builds this listener must pass a MainFragment. A test should check that a label like "2024년 3월" gives "03" as the padded month, and that an 8-character label is still the one that triggers the padding branch.